The overlap test in TexturesTest is hard to read. It digs into pairs with `.first` and `.second`, and `second.second` is confusing. I want the loop to use clear names for each texture's name and rectangle. The test should keep the same behaviour and the same failure message.

Right now `noTwoRectanglesOverlap` walks `textures.withIndex()`. For each entry it walks the entries after it via `drop(i + 1)`, then pulls the rectangles out with `first.second to second.second`. The loop variable `second` is itself a Pair, so `second.second` and `first.first` are hard to follow. The failure message builds from `first.first` and `second.first`, which are probably the texture names. `textures` looks like a list of name-to-rectangle pairs, given the `offset` and `size` fields used in the check.

I'll destructure each entry straight into `nameA, a` and destructure the inner loop variable into `nameB, b`. This drops the temporary pair built just to destructure it again. The overlap condition and the `drop(i + 1)` bounds stay as they are, so each unordered pair is still checked once. The assertion text becomes "$nameA overlaps $nameB", which yields the same string as before. No other file needs to change, and the test should still pass or fail exactly as it does now.